In the exemptions list adapter, the TextView bound to R.id.text_view_absence is held in a local variable named as if it only covered the "away more than one day but less than a week" case. It actually shows every absence length, from one day up to more than one week, depending on the traveller's absence code. The misleading name makes the getView binding harder to read and invites mistakes when someone edits it. Rename the local so it describes what it holds, the traveller's absence, with no change to what the row displays.

In getView, the adapter looks up the view with id text_view_absence and stores it in textViewAwayMoreThanOneDayButLessThanWeek. It then switches on currentTraveller.getExemptions().getAbsence(). Code "A" sets R.string.one_day, "B" sets two_days, "C" sets one_week and "D" sets more_than_one_week. An unknown code leaves the recycled row's text alone. If the exemptions or the absence is null, the text is cleared to null. So the variable's name describes only one of the four outcomes, and the one it names does not even match a single case exactly. The resource id already says "absence", so textViewAbsence matches the layout and the data getter.

This is a rename only. I'm not touching the switch, the null checks, or the fallback that clears the text. That means the unknown-code case still keeps stale text from a recycled row. The code comment already documents this, and fixing it is separate work. I considered folding the repeated getContext().getResources().getString calls into a helper, but that would widen a naming cleanup into a behaviour-adjacent edit. I keep the change to identifiers.

Every reference to the old name sits inside getView: the findViewById assignment, the guard condition, the four setText calls and the else-if clearing branch. All of them must change together, or the code won't compile. The other views nearby (textViewExceedsExemptions, textViewValueOfGoods, textViewExceedsAlcoholTobacco) are already named after their ids and stay as they are. Similar naming cleanups are happening in other classes at the same time, but nothing here depends on them.

Since behaviour is unchanged, the existing checks are enough. If I add a test, it should bind travellers with absence "A" through "D" and confirm each shows the matching string. It should also confirm that a null absence clears the text, and that an unrecognised code leaves the earlier text in place.